The labelled alternative of the iteration rule for do-loops is named as if it were a function call. The context class, visitor method and listener hooks mislead anyone reading the formatter or writing a listener. The do-statement alternative should carry a name that matches what it parses.

Today the parser builds a FunctionCallContext for the first alternative of the iteration statement. In ParseTreeFormatter, visitDoStatement takes that type and starts by emitting ctx.getDo(). The visitor method's name is already right; only the context type is wrong. The listener side is not, though: TreeListener2 has enterFunctionCall/exitFunctionCall, and the context's enterRule/exitRule call them. A reader of the formatter has to know that a "function call" context is really a do-loop. That is confusing, and it would collide with any real function-call construct.

I'm renaming the class to DoStatementContext and the listener hooks to enterDoStatement/exitDoStatement. Keeping the old class and adding an alias would leave the confusion in place. The rename has to be consistent across several places: the parser's construction site, DefaultVisitor, EmptyListener, TreeListener2, and this formatter's import and signature. Any other implementers probably need updating too and still need a look. Accessors such as getCallName stay as they are for now. A test should parse a do-while and check that the formatter output and the listener callbacks are unchanged.